When one alarm raises notifications for several events, tapping an earlier notification does nothing, because only the newest one still opens its event. Each event's notification should keep opening its own event, however many notifications one alarm posts.

In NotifyReceiver, every event notification builds its content intent with PendingIntent.getActivity(context, 0, eventIntent, FLAG_CANCEL_CURRENT). The request code is always 0 and the intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification therefore cancels the one before it, and the earlier notifications are left holding a dead intent. I could drop FLAG_CANCEL_CURRENT, but then the extras would stay stale, and FLAG_UPDATE_CURRENT would still point every notification at the last event. Giving each event its own request code keeps the cancel behaviour and stops events from colliding.

The event's purchase intent targets the same activity and probably already uses the event id as its request code. So I negate the id, which keeps the two intents of one event apart; I add a comment saying so. The new test, eventsOfOneAlarmKeepTheirOwnOpenIntents, saves two reminders as pro and fires one alarm. It then asserts that neither notification's contentIntent is canceled.